The factory that builds a mapper from the injected date formatter still produces the claim-specific date mapper. The places it feeds now expect the general date-aware mapper over the same formatter, so the dependency graph no longer lines up and those consumers cannot be supplied.

Today DateFormatterMapperFactory2 is a Dagger Factory of ClaimDateMapper. Each get() asks dateFormatterProvider once and wraps the result in a new ClaimDateMapper. The only thing that needs to move is the produced type: the factory should yield DateAwareMapper, built over the same DateFormatter. I could add a second factory next to this one instead. But this class exists precisely to turn the formatter supplier into a mapper, so I am retargeting it, keeping its constructor and its Supplier<DateFormatter> input. Its behaviour stays the same: one provider call per get() and a fresh instance each time, with no caching.

The import, the Factory type argument, the return type and the KDoc all switch to DateAwareMapper. Any component wiring or injection site that still asks for ClaimDateMapper from this factory needs a look, and it probably has to move too. A test should check that get() returns a DateAwareMapper holding exactly the formatter from the supplier, calls the supplier once per get(), and returns a distinct object on each call.